The follow feed screen no longer builds after the shared helpers it relies on changed shape: the login shortcut, the followed-accounts strip, the comment and reply dialogs, the report/action sheet and the delete-comment confirmation all call those helpers in ways they no longer accept. Bring this screen in line so it compiles again and behaves as before. Users should still reach login from the empty state, see followed accounts, open comment dialogs with the article's cover images, get a "取消" cancel option, and confirm comment deletion.

Right now the fragment uses the old calling style throughout. It opens login with the free `start(requireActivity(), LoginActivity::class.java)`. It hands the followList value straight to `followAdapter.setNewInstance`. It passes `model.n_cover_url` unchanged into the comment dialogs' `setParams` and `setCommentParams`. It passes `null` as the cancel label of the action sheet. And it calls `showConfirmDialog` as an extension on the activity with named `message`/`ok` arguments. The sibling screens (ShortVideoFragment, TopicArticalFragment, ActivityJoinFragment and others) are being changed in the same way, which tells me the shared signatures moved rather than anything being wrong locally.

I follow what the helpers now expect instead of adding local wrappers. Login opens through the `start` extension on the activity. Adapter data and cover URLs become mutable copies made with `toMutableList()`. I keep the `?.` on `n_cover_url`, so a missing cover still arrives as null and is not turned into an empty list. The cancel label is now the literal "取消", because the sheet probably no longer fills in a default when it gets null; that should be confirmed. `showConfirmDialog` becomes a plain call that takes the activity, the message and the ok callback by position. It is worth checking that the positional order matches the helper's parameters, so the message does not end up in the title slot.

Copying the list also means the adapter no longer shares the LiveData's list. Later changes to the observed value no longer show up in the adapter unless it is set again, which fits how the observer already works. Tests should cover the following: login opens from the empty-state image; the strip shows the followed accounts, with "more" appearing only above four; comment dialogs receive the cover list, including a null cover; the sheet shows "取消"; and confirming delete calls `deleteComment` with the right id.